The wizard's system configuration screen hard-codes the unit count as a bare literal 4, in the same way as several other layouts such as the system config, version and configured-unit views. When the supported number of units changes, each of these places has to be found and edited by hand, and any one that is missed falls out of step. The screen should take its unit count from the same shared definition the rest of the application uses.

In WizardSystemConfigLayout the literal 4 appears in four places. It sizes unitDataLayoutArray and bounds the loop that builds one panel per unit, with ids i + 1. It bounds the loop that reads unitModuleDataList when group data is applied. It bounds the loop in the reset path that calls init(null, null) on each UnitDataLayout. These four have to agree: if the array size and a loop bound drift apart, the loops throw out of bounds or leave panels untouched. UnitDataModel.NUM_UNIT in the common config package is the shared value the other layouts are moving to, so I import it here and use it at all four sites.

A local constant in this class would be simpler, but it would just be one more copy to keep in sync. A shared constant ties the wizard to the same source as SystemConfigLayout, VersionLayout and WizardConfiguredUnitLayout. I could also loop over unitDataLayoutArray.length. That fixes the two loops over the array, but not the loop over unitModuleDataList, so I use the constant everywhere for consistency.

Behaviour stays the same only if NUM_UNIT is 4, which I still need to confirm in UnitDataModel. The data loop calls unitModuleDataList.get(i) without checking the list size, so a shorter list still throws, as it does today. A test should check that the layout creates NUM_UNIT unit panels, fills each from the matching list entry, and resets all of them, without index errors.